When the platform restarts a killed update service with no intent, the update cannot start because there are no target lights. The failure is logged, but the service keeps running and its notification stays up. A failed start should end the service and clear its notification.

In the start path of LifxAndroidOTAv2, a null device list throws at _updatingLights.addAll, before generateDescriptor runs. The catch logs the message and calls doStopUpdate. That probably stops the update and clears the targets without telling anyone. Whatever watches the updater's state, most likely the service, never hears about the stop, so it never stops itself or removes its notification. LifxAndroidOTAv1 has the same catch pattern in two places and needs the same fix.

I would rather not change doStopUpdate itself, because other callers may depend on it staying silent. Instead, each failure catch calls stopUpdate and then notifyListenersStateChanged, so the listeners see the change in state. The comment about the null list also needs updating to match. For a test, I would build the service with a null intent and send a start command. It should pin down two things: the service stops itself, and after it is destroyed no notification remains under LIFX_OTA_SERVICE_ID.